The reminder service that posts a notification when a task's reminder fires is written against cryptic names: single-letter builder methods such as a(...) and b(...), class names like cp and k, and an unclear support-library path. It is very hard to tell which call sets the title, the text, the icon or the lights. It also still uses older app and repository entry points that the rest of the project is moving away from. I want the service expressed in the libraries' readable public API, with exactly the same behaviour: the same notification, tap target and analytics event.

Right now, when a reminder fires, RemindTaskService resets the task's reminder date to "0000-00-00 00:00:00" and saves it through the repository. It then shows a notification and calls scheduleNextReminder. The notification is built with a chain of overloaded one-letter calls on android.support.v7.a.av. The tap intent goes through cp, and the analytics hit through k with methods a and b. None of this says what it does, so every later change to the notification is guesswork. The service also builds its repository from ToRoundApp.get(this) and saves with addToRealm. FeedbackActivity already uses ToRoundApp.from(this), and the repository save is probably being renamed to addRealmObject alongside this work, so the old calls have to follow.

The real work is mapping each overload to its meaning by argument type and order, not by guessing. The int drawable call is setSmallIcon. b(String) is setContentTitle. The Bitmap call is setLargeIcon. a(String) is setContentText. The boolean is setAutoCancel, the Uri is setSound, the three-int call is setLights(Color.BLUE, 1000, 2000), the PendingIntent is setContentIntent, and the no-arg a() is build. The title/text distinction matters more than it looks. Here both receive task.getTitle(), so a swap would be invisible. In DailyReminderReceiver the title and the app_name text differ, so I need the same mapping everywhere. On the stack builder, cp.a(context) becomes TaskStackBuilder.create, the class argument is addParentStack, and the Intent is addNextIntent. The two-int call is getPendingIntent(0, FLAG_UPDATE_CURRENT). For analytics, k becomes HitBuilders.EventBuilder, with a as setCategory, b as setAction and a() as build. The tracker's a becomes send.

The three notification sites are nearly identical, which tempts me to pull them into a shared helper. I won't do that here. The goal is a faithful rename with no behavioural drift. A refactor would mix a structural change into something that should be checkable line-for-line against the old calls. PostponeTaskService and DailyReminderReceiver get the same translation in step. DailyReminderReceiver uses the v4 NotificationCompat.Builder, while the two services use the v7 one, and I'll keep that split as it is.

Several things must not move. The date reset and save stay before scheduleNextReminder, because that method re-reads the list and must see the cleared date. The notification id stays the narrowed (int) task.getId(), so a later reminder for the same task replaces the earlier one. The "reminder_intent" extra stays on the MainActivity intent. The early return when the notification isn't required stays. The tracking block stays after notify, inside its try, with the empty catch still swallowing any tracker failure, so analytics can never stop the notification.

A test should pin down a few things. After the reminder fires, the posted notification has the task title as both title and text. It is auto-cancelling and uses notify_icon. Its id equals the task id. Its content intent targets MainActivity with reminder_intent set to true. The task should be persisted with the zeroed reminder date before the next reminder is scheduled. One more case is worth covering: a tracker that throws still leaves the notification posted. The project also needs to compile with no remaining references to the old names, which I still need to grep for across the other files.